When I tap a language in the language picker and the download of that language fails, the row's spinner keeps spinning forever and the check mark never comes back. The row looks stuck. On error, the row should return to how it looked before the tap.

Right now the click listener loads progress_indeterminate_anim with an infinite repeat count and puts the spinner where the check mark was. On success the app restarts with the new language, so nobody sees the spinner again. The error callback only passes the throwable to ApiHandler.INSTANCE.handleCommonError with "LanguageView" and "getSpecificLanguage" as tags. Nothing stops the animation or hides the spinner. The comment above the listener even says that on error it keeps spinning.

I'll keep the handleCommonError call and, in the same error lambda, clear the animation on progressImageView and set it GONE. Then I'll show checkedImageView again based on isSelected, which is the same condition the constructor uses, so the row matches its first state. I'm not rebuilding the view or reloading the list, because the row only needs to undo what the click changed. I'll also update the comment. A test should make the language request fail and check three things: the spinner has no animation and is GONE, the check mark shows only on the selected row, and tapping the row again starts the spinner again.